The offline speech recognizer copies its bundled model files (model.onnx and tokens.txt) out of the app assets into internal storage. It uses its own stream-copy loop and its own recursive delete helper. The Russian offline speaker already does the same two jobs. Keeping two copies of this file handling means any fix to how assets are extracted or how stale directories are cleared has to be made twice, and the two can drift apart. The recognizer's extraction should share the speaker's file handling so there is one source of truth.

Right now OfflineSpeechRecognizer extracts its model the same way each time. It checks for the marker file and a non-empty model.onnx in the target directory. If they are missing, it clears and recreates a staging directory and streams each asset through a 64 KB buffer into that directory. It then deletes the target, renames staging onto it, and writes the marker. The private deleteRecursively here is essentially the one in OfflineRussianSpeaker, and the inline copy loop duplicates what that class's copyAsset does. The speaker's version also creates the parent directory if it is missing.

I want to call the speaker's helpers rather than move them into a new utility class. That keeps the change small. It only requires relaxing OfflineRussianSpeaker's copyAsset and deleteRecursively from private instance methods to package-private static ones. Neither needs instance state, and both classes live in the same package. With those calls in place, the recognizer no longer needs its own imports of AssetManager, FileOutputStream, InputStream and OutputStream, and its private deleteRecursively goes away. A shared utility class would be cleaner long-term, but the recognizer borrowing from the speaker is acceptable for now.

The behaviour I need to keep is the flow around those calls. That covers the staging-then-rename sequence, the IOException messages on a failed mkdirs or rename, and the marker check. Staging is created before the copy, so the parent-creation step inside copyAsset should find it already present. A test should extract into a clean files directory, then check that both files are non-empty and the marker exists. It should also check that a leftover staging or partial target directory is wiped and replaced, and that a second call returns early.